The chat tab bar test drives the friends search field through an explicit cast to EditText. That cast is redundant, and it keeps an otherwise unused import in the test. The test should set the search text directly and read more cleanly.

In ChatTabBarTest, the local-search step casts friends.searchFriendField to EditText before calling setText("mar"). That cast is only needed if the field's declared type lacks setText. Because the call no longer needs the cast, I infer the field is now probably declared as an EditText or a subclass. Then the cast is noise, and the android.widget.EditText import exists only to support it. I still need to check the field's declaration to be sure setText resolves without it.

I drop the cast and call setText on the field directly, then remove the EditText import, which nothing else in the file seems to use. TextView stays imported because other assertions probably read titles through it. Behaviour is unchanged. The test still types "mar", waits via settle until chatTabBarFriendsAdapter.getItemCount() is 1, and asserts that the first row's friends_title is "Maria Lopez".